The selector constants in CandidateSelector are misnamed. The one called DEPTH never reads a candidate's depth; it only unboxes a Number. The mode that actually returns depth is called BOUNDS. Rename them so readers and call sites pick the right selector by name.

Right now CandidateSelector has three constants built with mode 0, 1 and 2. Its own javadoc says mode 0 only unboxes a Number and returns Unit and never reads depth, yet that constant is named DEPTH. Mode 1, which does return the candidate's depth, is named BOUNDS. ScrollCaptureRequester builds its selector array from BOUNDS and VIEWPORT for the SelectorOrder score reader. So the code works, but the names say the opposite of what happens. Anyone adding a depth-based selector would reach for DEPTH and get a no-op.

I'm renaming mode 0 to NO_OP and moving the DEPTH name onto mode 1. I'm trimming the mode 0 comment, since the name now carries the "never reads depth" point. I'm not changing any mode values, so behaviour stays identical. I'm also not adding a deprecated alias: keeping the old DEPTH pointing at mode 0 would leave the very trap I'm removing.

ScrollCaptureRequester has to switch from BOUNDS to DEPTH. Because the DEPTH name is reused with a different meaning, any other code that references DEPTH would still compile but silently start getting mode 1 instead of mode 0. I still need to search the whole project for those. A test should check that DEPTH.mode is 1 and NO_OP.mode is 0, and that the requester's selector order is unchanged.